The options file handling in OptionDataHandler opens a FileWriter in save and a Scanner in load without reliably closing them. This leaks file handles, and a failed write or read can leave the options file locked or only partly flushed. Both streams should always be closed, whether or not an error occurs.

Today save opens a FileWriter on the options file inside a plain try block, and load does the same with a Scanner. Neither is declared as a resource, so if writing a line or parsing throws, the handler probably never reaches any close. On some platforms that holds the file open. It also risks losing buffered output, since FileWriter truncates on open and then rewrites every "key: value" line. I want to declare both as try-with-resources so they close on every exit path. That is simpler than adding finally blocks with null checks and keeps the existing catch handling as it is. The same pattern is being applied to the stats and file handlers, so the code stays consistent.

The write format and the parsing logic stay untouched, so load still reads what save produces. I still need to check whether any explicit close call remains later in either method. Closing a closed FileWriter or Scanner is harmless, but the extra call would be redundant. A test should round-trip save then load and get equal values. It should also check that the file can be deleted or reopened right after each call, which proves the handle was released.